The code around this indicator aggregate, and across several facades, is full of explicit casts that add nothing. Examples are casting `it.next()` from an `Iterator<Long>` to `Long`, or `ordemIds.get(i)` to `Long`, when the generic type already gives that type. These casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and hide where a cast is really needed. They should be cleaned out without changing behaviour.

In `IndicadorAggregate`, the loops that prune `indicadorTextoFormatacaoMap`, `indicadorTabelaTotalMap` and `mapAtual` walk typed iterators, `Iterator<Long>` and `Iterator<String>`, yet still cast each `it.next()` to `Long` or `String`. `reordenarFiltroPesquisa` takes a `List<Long>` and casts `ordemIds.get(i)` to `Long`. Generics already give these exact types, so the casts are redundant. They compile to nothing beyond what the compiler inserts on its own. Dropping them leaves the removal and reordering logic the same, including the null/size guard on `ordemIds` and the `alterarOrdem(i + 1)` numbering. I could go further and turn these iterator loops into enhanced for-loops, but that is a larger change that is harder to review. Keeping the loop shape makes the cleanup a plain cast removal.

The same sweep covers other classes: `VisualizacaoDashboardFacade` has doubled `(Object[]) (Object[])` casts and casts on `list.get(0)`, and `ConsultaFacade`, `DistribuicaoCotaSupervisorFacade` and `IndicadorFacade` have similar casts on typed returns. Where a cast stays, as with `DAOFactory.getDao`, the return type probably needs it, so I leave it alone. No new test is needed. The code should still compile cleanly with fewer unnecessary-cast warnings, and existing tests for prune and reorder behaviour should pass unchanged.